Every time the user leaves the main screen and comes back, the app repeats work it has already done. Task queries fire again, upgrade dialogs and toasts pile up, and the honor pages get added again. Each return should behave like the one before it, and the tests should catch any return that does more.

MainFragment registers observers such as userModel, isLogin and stsResult against the fragment itself instead of viewLifecycleOwner. Each new view after a return probably adds one more observer, so every return sends more requests than the one before. HonorFragment also adds its child pages on every view creation. In TaskTabTest these regressions are hidden: the test navigates to goldRecordFragment and back three times inline, then only counts requests afterwards, with a local quiet() helper. I want the tests to measure what each return costs and assert that the cost stays flat. Checking a fixed count would break whenever startup legitimately changes.

So the Screen helper object gets two functions. leaveAndReturn(main) navigates to goldRecordFragment and presses back, calling idle() after each step. steady(read) reads a value, sleeps and calls idle(), and repeats until two reads agree, which generalises quiet(). The tests call steady after each return and compare the differences with zipWithNext, expecting equal increments. This works for request counts and shown dialogs; the toast count is read with steady only once, after three returns. Because the loop ends when two reads agree, a request still queued after the 300 ms pause could be missed. That is acceptable here.